The native method declarations in FlNativeDeserialization use meaningless parameter names such as paramCPointer, paramInt and paramArrayOfByte. Readers cannot tell what each argument means without reading the native side. Give these parameters descriptive names that state their role, in line with the other native wrapper classes.

FlNativeDeserialization declares four private native methods: createDeserialization, cleanupWS, getSerializable and setBlock. Their parameters carry generic names that only repeat the type. In getSerializable both arguments are CPointers, so nothing distinguishes the handle from the second pointer. I'll name the first argument of every method pointer, since it is the object's native handle. The int passed to createDeserialization becomes nofBytes, the second CPointer of getSerializable becomes proxy, and setBlock takes bytes and offset. I'm matching the naming FlNativeSerialization uses for the same concepts: pointer, proxy, offset, nofBytes.

JNI binds native methods by class, method name and signature, not by parameter name. So renaming changes neither binding nor behaviour, and the native library needs no change. I'll rename the matching declarations in BlockDeserialization, BlockSerialization, FlNativeSerialization, FlLoad and FlNativeSerializable the same way. No new test is needed. It is enough that the class compiles and the existing deserialization round trips still link and pass.